When both users agree to a whisper date, the global socket's join_room message should take the user into that private room. Today the handler tries to open the launch screen from the application context. The launch screen should come up and ask the server for the whisper room by its id, at the "privacy_double" level.

The handler in PrivateRoomGlobalServiceHandler checks that join_room carries a room_id. It then posts RoomLaunchActivity.LaunchForRoom using MainApplication.getInstance() as the context, with "privacy_double" as the second argument and an empty last argument. Starting an activity from a non-activity context like that probably fails without a new-task flag, so no launch screen appears. The arguments also look wrong: the launch screen seems to expect a source tag there and the level last. I still need to check LaunchForRoom's signature to confirm. I will launch from the home activity returned by RNActivityManager.INSTANCE.GetRNActivity(). I will pass "TYPE_EVENT_ROOM_FROM_CHAT" as the source and "privacy_double" as the level. I prefer this to adding a new-task flag on the application context, because it keeps the launch in the normal task.

The edge case is when there is no home activity. In that case I skip the launch rather than crash. A Robolectric test should pin down three things:
- A join_room with room_id "w7" starts RoomLaunchActivity from MainActivity.
- That screen then posts to /server/get with room_id "w7".
- The same post carries level "privacy_double".